The anchor center screen and its adapter identify their rows by bare integers: 1 for user info, 4 for services, 5 for more services and 6 for the closed-room row. The same literals are repeated across the activity and the adapter, and only comments say what they mean. A reader has to cross-check them, and a typo such as writing 4 where 5 was meant would compile without complaint. I want every row type to be referred to by a named value that both files share, with no change in how the screen looks or behaves.

Today AnchorCenterActivity builds its list from MineDataEntity instances constructed with 1, 4 and 5. It also builds a separate closed-room entity with 6, which the comments say updateLiveInfoClose inserts at index 1 when the room status is -1. The item click handler checks getItemType() == 6 to open the live room rules agreement. The child click handler checks == 1 for the go-live button and the level icon. AnchorCenterAdapter registers layouts with addItemType for the same four numbers, dispatches convert on them, and in handlerService decides which title to show by testing == 4. Nothing ties these numbers together except their values, which is the whole problem.

I'll add named int constants on MineDataEntity: ITEM_TYPE_USER_INFO, ITEM_TYPE_TOOL_SERVICE, ITEM_TYPE_TOOL_SERVICE_MORE and ITEM_TYPE_LIVE_CLOSE. Then I'll replace every literal in both files with them. They belong on the entity rather than the adapter or the activity because the entity's constructor takes the type, and both files already import it. An enum is the other obvious choice, but BaseMultiItemQuickAdapter's addItemType and getItemType work on ints, so an enum would mean converting back and forth for nothing. Plain static final ints keep every call site the same shape.

The constants must keep exactly the current values, 1, 4, 5 and 6. Anything else using MineDataEntity, such as a mine screen adapter, probably relies on the same numbers, and that still needs a look before I choose the values. If another screen already uses, say, 2 or 3 for its own rows, those should probably get names too, or at least must not collide with these. The comments in both files that mention "type 1", "type 4" and so on can stay for now, since the values do not move. The handlerService check that separates services from more services has to use the service constant, not the more-services one, or the titles swap.

Because this is a pure rename, the test should show that nothing changed. Each constant should equal its old literal. The adapter should still pick item_anchor_center_user_info, item_anchor_center_live_close and item_mine_anchor_tool for the matching types. Clicking the closed-room row should still launch the agreement, and the go-live and level-icon child clicks should still fire only on the user-info row. The service row should show anchor_center_tool_title_service and the more-services row anchor_center_tool_title_service_more.